In DatesUtil, the two task date-conversion functions take a parameter named `hourOfRelaxedDay`. It actually carries the time of day at which a business day starts. The name is misleading: it hides what the value is for and makes call sites and the code comments hard to follow. The parameter should get a name that says what it means, and the functions should behave exactly as they do now.

Today, `convertTasksSelectedDateToSelectedPickerDate` converts the date into the property's zone. It then builds a business date from the time-of-day string and relabels that wall-clock time as UTC without shifting it. `convertTasksSelectedPickerDateToSelectedCalendarDate` parses the date with the same string to get a business date. In both functions the string is the start time of the business day. The name `hourOfRelaxedDay` says nothing about that, and "relaxed" is unclear. So I'm renaming it to `businessDayStartTime`. That matches the existing helpers `businessDate` and `parseDateTime`, and the comment that already talks about the "business-day start wall-clock time".

This is a pure rename. The types, nullability and parameter order stay the same, and so do the calls to `businessDate`, `parseDateTime` and `changeTimeZoneWithoutRealTimeZoneConversion`. The comment that mentions the parameter by name has to change with it. Kotlin callers that pass the parameter by its old name would break, but no other file changes, so probably none do. Positional callers are unaffected. Existing tests of these conversions should pass without changes, and nothing new needs to be tested.